Opening a video or photo from the device's SD card or USB key fails when the folder or file name contains spaces or characters such as #, % or ?. The player gets a broken link. Names should reach the device exactly as they are, whatever they contain.

Separately, removing an item from the device file list corrupts the selection. Items that come after the removed one end up checked one row off. An unchecked item being removed can also disturb the marks. After a removal, the same files should stay selected.

When a row in the device file list is tapped, the adapter builds an http URL from `AllFilesInDmngFragment.sIpAddress`, a `media` or `usb` path segment, `DmngStorageExplorerActivity.sDirectoryName` and the file name. It passes that URL to `Uri.parse` for a video or image chooser. The file name is concatenated raw. A space, `#`, `?` or `%` in it either breaks the path or gets read as a fragment or query, so the player asks for the wrong resource.

The directory part is changing as well. Until now the fragment appended each folder to `sDirectoryName` through `URLEncoder.encode`, so the adapter received an already-encoded path. `URLEncoder` does form encoding and turns spaces into `+`, which is wrong for a path segment. It also meant `sDirectoryName` no longer matched the device's real path. The fragment will now keep raw folder names in `sDirectoryName` and encode only where it builds request URLs. That means this adapter has to encode the directory too, or it would start sending unencoded folder names.

I'll use `Uri.encode(sDirectoryName, "/")` for the directory, so the separators between folders survive while each segment is percent-encoded. For the file name I'll use plain `Uri.encode(filename)`, since it is one segment and any slash in it should not create a new level. This matches what the fragment does for its listing URLs, so both sides agree on one encoding scheme. I considered encoding the whole URL once, but that would also encode the `://` and the port. Keeping `URLEncoder` is not an option either, because of the `+` issue. The same change applies to all four branches: SD card and USB, each with video and image.

The second problem is in `remove`. It calls `toggle(position)` unconditionally. That probably flips the mark, so removing an unchecked item would check that slot, and the slot then belongs to whatever item slides into it. It also leaves every other key in `mCheckedPositions` where it was. Once `super.remove` shifts the later items up, each of their marks points one row too low. The fix is to toggle only if `mCheckedPositions.get(position)` is true. Then I rebuild a fresh `SparseBooleanArray`, moving every key greater than `position` down by one and keeping smaller keys, and replace the old array before calling `super.remove`. Iteration is in ascending key order. So if an entry for `position` itself lingers after the toggle, the shifted entry from `position + 1` overwrites it. `PhoneFilesListAdapter` has an identical `remove` with the same bug, so I'm fixing it there the same way.

There are edge cases for the shift. Removing the last item leaves nothing to move. Removing item 0 while items 1 and 3 are checked should leave 0 and 2 checked. Removing a checked item between two checked ones should leave exactly those two, now adjacent. Whatever tracks the selection count alongside the marks probably goes through `toggle`, so I only call it in the checked case, to keep any count consistent.

Tests should cover the URLs built for a file name with spaces, `#` and `%`, and for nested folder names with spaces. Slashes between folders should stay literal and nothing should be double-encoded, for both storage kinds. For `remove`, the tests should cover the scenarios above and check that removing an unchecked item never adds a mark.